Several logging helpers, including the avatar logging tracker, no longer compile. Every place that chains a marker call (markerStart, markerPoint, markerAnnotate) straight onto the logger that `ServiceLocator7` hands back fails, because the compiler cannot tell that the returned object is a QuickPerformanceLogger. The build needs to work again with the same markers, instance keys, annotation keys and values as today. This matters because these markers track avatar load and display performance, and the app cannot ship while they fail to build. Runtime behaviour must not change.

In the avatar tracker, every call to the performance logger goes through `ServiceLocator7.getLogger(this.loggerProvider)` and chains a QuickPerformanceLogger method directly onto the result. This covers the marker start with a random instance key, the per-class markerPoint labelled with a running count, and the markerAnnotate overloads chosen by type for String, Boolean, Integer and Long values, all on marker 744830963. The chained calls are where the build breaks. Elsewhere a plain assignment like `QuickPerformanceLogger logger = ServiceLocator7.getLogger(...)` still compiles, and so does passing `resolveQpl(...)` straight into `MarkerStarter.start`. So the locator methods probably return a type that is inferred from the target. When there is no target type, as in a chained call, that inference falls back to something too general to carry the marker methods.

There are two ways to fix it. I could change the locator signatures, but other callers probably depend on the flexible return type, and those other files still need a look before I touch them. The smaller choice is to give each chained call site a target type by casting the result to QuickPerformanceLogger. That keeps the locator as it is, and each call resolves exactly the same overload it would have chosen. This matters most for the annotate dispatch. There the argument types (String, unboxed boolean, int, long) pick the overload, and the cast leaves them untouched. The early return after the Integer branch and the silent ignore of other types stay as they are.

The same pattern needs fixing everywhere a marker call is chained onto the locator. That includes the tray logger's markerEnd, markerStart and annotate calls, the share marker logger's annotate, point and markerEndForUserFlow calls, and the XMA launch tracer. In the share marker logger I also have to add the QuickPerformanceLogger import. Call sites that assign to a typed local or pass the result as an argument already compile and can stay as they are.

The fix does not change behaviour, so a test should pin down that behaviour is unchanged. With a mock logger provider, starting the tracker should begin marker 744830963 once with a random key and skip the start when a markerId is already set. Each value type should reach the matching annotate overload under the expected key, and null or unsupported values should log nothing. The point labels should combine the count, an underscore and the label, and the stored index for the class should go up by one.